When the app sets the current user on a BS02 scale, it announces that the user was set, and it does so only after the data read that follows the command finishes. Listeners get a misleading or badly timed event. The announcement should stop, while sync failure is still reported and a plain data read with no success action still works.

At present setCurrentUser sets waitUserIndex, sets waitSuccessAction to ACTION_BS02_SET_CURRENT_USER_SUCCESS and waitFailAction to ACTION_SYNC_FAIL, then queues the write-current-user command. Later, when a read finishes with readPurpose equal to READ_FOR_WAIT, the handler broadcasts whatever waitSuccessAction holds. So the user-set success event fires once the wait-for-data read completes, which ties it to data arrival rather than to the write itself. I think the cleanest fix is to have setCurrentUser leave waitSuccessAction as null. Swapping in a different action string would just move the problem.

Once the field can be null, the completion handler must guard against it. I'll add a null check so READ_FOR_WAIT only broadcasts when an action is set. That avoids passing null to broadcastUpdate. The READ_FOR_BIND path and the later waitUserIndex logic stay as they are. Any receivers still listening for the set-current-user success action probably need updating, and that still needs a look. A test should check that after setCurrentUser and a finished READ_FOR_WAIT read, no success broadcast is sent and nothing crashes. Other callers that set a success action should still get their broadcast.